The third-party account list activity no longer fits the shared base activity and login helper. The base activity expects a layout-id method under a different name, and the login helper now offers a different call to begin a third-party login. Until the activity matches these current APIs, it does not build cleanly, and binding Instagram, Twitter or Facebook from the list cannot be reached.

Today AnchorThirdAccountListActivity gives its layout through getLayoutResId, which returns R.layout.activity_anchor_third_account_list. In the three unbound branches it calls ThirdLoginUtil.getInstance().initLogin(this, n), using 3 for Instagram, 2 for Twitter and 1 for Facebook, and then mPresenter.thirdPartyLogin with 6, 1 and 2. The wider move is to the names the base classes and helpers use now. Sibling activities such as AppLanguageChooseActivity switch to getLayoutId, and AnchorThirdAccountDetailActivity switches from login to startLogin with the same numeric types. So I rename the layout method to getLayoutId and change each initLogin call to startLogin, keeping the platform codes and presenter calls exactly as they are.

I rename rather than add a second method. A stale getLayoutResId would probably be ignored by the base class, and the layout would not load. I keep both codes in each branch unchanged, since the helper codes (3, 2, 1) and presenter account types (6, 1, 2) differ and are easy to swap by mistake. A test or manual check should confirm that the layout inflates, and that tapping each unbound account starts that platform's login and calls thirdPartyLogin with the matching type. The bound branches stay untouched.